The log-file cleanup runnable does two unrelated jobs: deleting a sent log zip, or releasing a WebRTC EGL connection, depending on a type code. That ties this connection-service helper to WebRTC's EglBase. It should only delete the zip file and log the outcome, so the helper is readable and no longer depends on the WebRTC library.

Right now LogFileCleanupTask.run switches on type. Case 0 casts the payload to File, deletes it, and logs the result; an exception is only logged as a warning. Every other type casts the payload to EglBase.EglConnection and releases it. The EGL branch has nothing to do with sending log files, and it is the only reason for the org.webrtc.EglBase import. The sibling tasks DelayedRegisterTask and ForcedConnectTask also mix in EglThread branches and are being cut down to their service job in the same pass, so I'm doing the same here. I'm dropping the switch and the import and keeping the File deletion body exactly as it is, including the debug and warning messages. I'm keeping the type field for now and narrowing its comment to the file case.

The edge case is any caller that still builds this task with a non-zero type and an EGL payload. After the change, run would cast that payload to File and throw a ClassCastException before the try block. So I still need to look for such callers and point any EGL release elsewhere. A test should check that a type-0 task with a File removes the file, and that a failing delete never propagates.